Thread loading is handled by two parallel sets of loader and result classes. The thread testing activity uses one pair, and the web view fragment uses another, even though both load the same kind of thread and message items. Each result wrapper has its own accessor, so every caller has to know which family it is dealing with. I want one loader for threads and one result type, used the same way in both screens. The thread testing activity should behave exactly as it does now: the deleted-thread handling, the thread id and the document id must all come out the same.

The activity's onCreateLoader builds a DocumentLoader from the context, two ByteStrings and threadStore. onLoadFinished casts the raw Object to LoadResult.Value and passes it to onDocumentLoaded. That method reads getResult() as a ThreadItem and checks isDeleted() on its RenderRequest proto. Under messageHandled it copies the item's id into threadId. It sets documentId only when isDocumentThread() is true. The web view fragment is moving to MessageThreadLoader and AnnotationLoader.LoadResult, whose payload accessor is getValue(). So this activity should use the same types rather than keep its own pair alive.

I swap the imports and build a MessageThreadLoader with the same arguments in the same order. That matches the fragment, which passes the context, threadId, documentId and the syncer, so fromString2 and fromString are probably the thread id and document id in that order. I should confirm this against the constructor, because both are ByteStrings and a swap would still compile. onDocumentLoaded then takes AnnotationLoader.LoadResult and reads getValue() in both places that used getResult(). I am not adding an adapter that turns the new result back into LoadResult.Value. That would keep two result types around, which is the thing I am trying to get rid of.

onLoadFinished receives a plain Object, and AsyncLoader is becoming a raw Loader, so the compiler will not catch a wrong cast. If the loader delivers some other type, the activity fails with a ClassCastException at runtime. I need to check that MessageThreadLoader really delivers an AnnotationLoader.LoadResult. Other users of DocumentLoader and LoadResult also need a look before those classes can go. A test should cover three things. Loading a deleted thread must produce the toast and the setup only once, even when results arrive more than once. threadId must come from the loaded item. documentId must be set for document threads and left alone for ordinary ones.